Command IDs are built through several inconsistent entry points: a static buildCommand that takes the builder instance plus null, false and 6, a buildVendorCommand, an active() accessor, and getVendor(). Callers should get a command ID from just a name, falling back to the active device's vendor and command set.

Right now the live view code reads the command set through DeviceConfig.INSTANCE.active(). It builds MOVIE_REC, FORMAT_CARD and SNAPSHOT with the static CommandBuilder.buildCommand, passing the INSTANCE, a null, false and 6. Those trailing arguments have no clear meaning at the call site, and every caller repeats them. The CommandBuilder object now exposes build(name, vendor, isNewCmdSet). Vendor and isNewCmdSet default to DeviceConfig.vendor and getActiveConfig().isNewCmdSet, and it carries @JvmOverloads, so Java can simply call cb.build("MOVIE_REC"). I switch isNewCommandSet to getActiveConfig() as well, so all the code reads the active config the same way.

The rest of the change is in other callers. The snapshot job, the Kotlin format coroutine (which drops its commandUrl() argument), and TimeInfoFetcher (getVendor() becomes vendor, buildVendorCommand becomes build) all need updating. The format job's selectedMode toggling stays as it is. A test should pin down that build("FORMAT_CARD") yields the NOVATEK FORMAT_SDCARD id or ALTEK's SYS_FORMAT_SD_CARD, depending on the active vendor.